The show and delay methods in the ads facade use cryptic parameter names: `pl` for the placement, and suffixed forms like `interstDelay_Sec` and `delayBeforeLoad_Sec`. In `setPrecacheDelays` the suffixed parameters are copied straight into plain-named locals for no reason. These names make the methods harder to read and review, and they don't match how placement is named elsewhere in the SDK. I want readable, conventional Java parameter names throughout these methods. Behavior must stay exactly the same, since this is part of a wider naming cleanup across the ads code.

Right now `bannerShow`, `interstitialShow` and `rewardedShow` all take a `@Nullable String pl` next to `tag`. They pass it on to `setPlacement` on the banner and the interstitial, and to `showRewarded` on the rewarded video. The callees already call this value `placement`, so the facade is the odd one out. `setInterstitialDelays` takes `interstDelay_Sec` and `rewardedDelay_Sec` and multiplies each by 1000 into `fAdsParams.delayInterstitial` and `delayRewarded`. `setPrecacheDelays` takes `delayBeforeLoad_Sec` and `delayBeforeShow_Sec` and immediately assigns them to locals `delayBeforeLoad` and `delayBeforeShow`. Those locals are then used for the clamping logic: a show delay of 5 s or less forces a 15 s load delay, and otherwise a load delay of 0.1 s or less becomes 5 s.

The fix is a rename and nothing more. `pl` becomes `placement` in the three show methods. In `setPrecacheDelays` I rename the parameters to `delayBeforeLoad` and `delayBeforeShow` and delete the two copy lines. The rest of the method already uses those names, so the body needs no other edits. One thing to check there: the clamping may reassign `delayBeforeLoad`. If it does, that now writes to the parameter instead of a local. That is fine in Java because parameters aren't final here and callers can't see the change. For the interstitial delays I'd rather use `interstitialDelaySec` and `rewardedDelaySec` than drop the unit. A bare `interstitialDelay` would hide that the value is in seconds and gets converted to milliseconds. Renaming the fields in `fAdsParams` would be a bigger change than I want, so they stay as they are.

The same sweep touches neighboring classes. `RewardedVideo.analyticsTag(...)` becomes `setAnalyticsTag`, matching `setPlacement` and the banner and interstitial setters, and its call inside `showRewarded` is updated with it. The Soma adapters rename `suniqueId` to `uniqueId`. `FAdsLogger` renames `lists`/`getLists` to `logs`/`getLogs`. `FAdsUtils.clearConsentValues` switches to `ConsentKeys` constants and the exception variable is renamed from `ignore` to `e`. I need to search the project for other callers of `RewardedVideo.analyticsTag`, because that method is public and this is the one rename that can break compilation. The parameter renames in this class are invisible to callers. I should also confirm that `ConsentKeys` defines both keys with the same string values as before. Otherwise the once-only guard in `clearConsentValues` would fire again.

There is no new behavior to test. If there are tests around this class, they should pin down that `setPrecacheDelays` still produces the same millisecond values: (0, 3) gives 15000 ms load and 3000 ms show, and (0, 20) gives 5000 ms load and 20000 ms show. They should also check that `setInterstitialDelays` still multiplies by 1000, and that the placement and tag still reach the ad objects unchanged.